Several doc comments, including the one on MyAlbumPictureListContent, open with remarks about how the code came to be written instead of what it does. Readers have to skip that noise. The comments should describe only each declaration's role and behaviour.

Today the KDoc of MyAlbumPictureListContent says that it is the content of MyAlbumPictureListScreen below the top bar: the picture grid, its dialogs (picture limit, delete, picture under review, permission rationale) and the loading indicator. It also says that it takes the Scaffold's padding and leaves edit mode after a delete. Those parts are useful. The useful parts are wrapped in sentences about who calls it, which files do or do not declare it, and where its shape was taken from. That tells a maintainer nothing about how to use the function. Other files carry the same kind of opening on classes and interfaces, so I'm cleaning them up together.

I'll keep every behavioural fact. That includes the link to album/pictures/MyAlbumPicturesScreen, because it shares the same building pieces and is worth knowing. It also includes why the screen passes its padding and an edit-mode setter, since that explains the parameter list. I'll drop only the authoring remarks. This is a comment-only edit, so no behaviour changes and no test is needed beyond the project still compiling and the docs still reading cleanly.